When someone publishing a service update picks a photo from their album and the upload then fails, the photo they picked must still be on the device afterwards. A failed upload should only show the "上传失败" message. It must never touch the user's own files. This matters most when the full-size album image cannot be compressed and the upload is handed the album file directly. A loss there is silent and cannot be undone. I want this behaviour covered by the publish screen's tests so that a future cleanup change cannot break it.

The publish flow takes the photos returned from the album picker, compresses them, uploads them and then goes on with the publish. I expect any temporary compressed copies to be cleaned up at some point, and that cleanup is where the risk is. If the compressor cannot read the full-size image, the upload probably falls back to the original album path. Any later "delete what we uploaded" step would then delete the user's real photo. I still need to check exactly how the upload and cleanup code tells temporary files apart from originals. The guarantee I want is simple: after a failed upload, the chosen file still exists.

I'm pinning this at the activity level in PublishServiceActivityTest rather than unit-testing the compressor, because the loss only shows up when picking, compressing, uploading and failure handling run together. To force the fallback I turn off invalid image data in ShadowBitmapFactory. Then I write a real 300×300 JPEG as the small path, so the thumbnail still decodes, and write three junk bytes as the full path. I feed a PhotoItem through onActivityResult with request code 1, result code 500 and "photo_data". I pick a service through request code 2, result code 103 and "choiceServiceList" with a ShopItem of id 88. I also fill et_content, so publishing is not blocked by checks on other fields.

The mock server answers with a 500 and I call the existing publish helper. The upload runs off the main thread, so I poll. I sleep 10 ms and idle the main looper, up to 500 times, until the latest toast reads "上传失败". Then I assert that toast, so the test really reached the failure path and not some earlier validation message. Finally I assert that the album file still exists.